Every Robolectric journey test in the app module (the customize dialog, area tab, room, light control, light setting, light colour tests and others) repeats the same boilerplate. Each one starts a local LedServer before the test, points the "ledlight.server" system property at it, clears the property and closes the server afterwards, and defines its own idle loop that drives the main looper until a condition holds or a timeout passes. The copies differ only in the timeout: 10 or 20 seconds. I want this setup in one shared place so the tests stay consistent and new ones are easy to write.

Right now CustomizeTest owns a lateinit LedServer. Its @Before starts the server and sets the "ledlight.server" property to server.url, and its @After clears the property and closes the server. A private idle(until) helper loops until the condition is true or 20 seconds pass. Each pass idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. AreaTabTest, RoomTest, LightSettingTest and LightColorTest carry the same code with a 10-second limit. LightControlTest uses 20 seconds, like CustomizeTest.

I'll move all of this into an open base class, StandInTest, in the root com.ralletia.android.ledlight package. It takes the timeout in seconds as a constructor argument, defaults to 10, and owns the server, the setup and teardown, and idle. Subclasses use `server` directly, as in `server.vendors.lifx`, so the field has to be protected or public, not private. A JUnit rule would also work, but then every call site would change from `server` and `idle` to something like `rule.server`. A base class leaves the test bodies untouched, and JUnit runs inherited @Before and @After methods. CustomizeTest and LightControlTest pass 20 to keep their longer wait. The others use the default.

In CustomizeTest I'll import StandInTest and drop the imports that are no longer used: Looper, LedServer, After, Before and Duration. shadowOf stays, because the file still uses it elsewhere. AreaTabTest keeps its LedServer, Looper and Duration imports, so it probably still uses them somewhere. Nothing new needs testing here. What matters is that every journey test still passes with its old timeout, and that the system property is cleared between test classes so one class's server doesn't leak into the next.